In the game topic collection screen, the row at the end of the list does nothing when tapped. Users who scroll to the bottom of a topic's content have no way to reach that topic's earlier issues from there. Tapping the end-of-list row should open the earlier issues, with the host screen deciding what the tap does. Nothing should happen if no action is provided. The adapter's bindings for the web content, header video and footer also need to match the current view and holder names, so the screen builds and works.

Today GameCollectTopicAdapter binds the FootViewHolder by calling showLoadState with the current footState, and nothing else. The loadEndView inside the footer binding has no click handler, so the "end of list" row is inert. The adapter already exposes callbacks the host sets, such as setLoadMoreCallback, so the natural fit is one more host-supplied action rather than having the adapter start any screen itself. It does not know how the topic's earlier issues are opened.

I'll add a public Runnable field with a setter, setOnRetry, and in the FootViewHolder branch attach a click listener to binding.loadEndView that runs it only when it is non-null. A plain Runnable is enough because the tap carries no data. The null check covers hosts that never set it. The listener is set on every bind, which is harmless because it only replaces the previous one. The listener sits on loadEndView regardless of footState, so whether that view is visible in other states is up to showLoadState and probably worth a look. Along the way, the other holder calls need to follow their current APIs. WebViewHolder's method is loadHtml rather than bind, and the header video view is binding.videoPlayer, which is what cachePlayer should receive.

Some host, probably the topic detail screen, has to call setOnRetry so that it opens the earlier issues. A test should bind the footer, click loadEndView, and check that the Runnable runs exactly once. It should also check that clicking with no listener set does not crash, and that cachePlayer receives the header's videoPlayer.